The map definition upgrader still uses the annotation reader's old method names for building an annotation data provider from an encoding element. That reader's entry points are being renamed across the label XML code, so the upgrader has to follow the new names to keep compiling. Its behaviour should not change.

MapDefinitionUpgrader builds an AnnotationDataProvider from an AnnEncoding element in two places, both through AnnotationFeatureReader.readDataProvider. The first is the encoding upgrade: it writes the Base64 text into annEncodingElement, reads the provider, and then removes the old AnnEncoding child. The second is the label attribute lookup for layers handled as annotation layers. There it takes the first TableInfo from getTableInfos() and looks up the column name at annotationAttIndex. AnnotationFeatureReader's methods are being renamed to a create… style, such as createTableInfo and createAnnotationFeature. The method that builds a provider from an encoded element becomes createEncodedAnnotationDataProvider, so both calls here have to point to it.

This is a pure rename. I keep the arguments, the surrounding element handling and the first-table lookup exactly as they are. I don't wrap the new name in a local helper, because that would just keep the old name alive. Other callers of the old name probably still need a look, since an old call left anywhere breaks the build. A test should upgrade a map definition that has an annotation layer and check two things: the attribute element still gets the same column name, and the old encoding is still replaced.